Several activities, FeedbackActivity among them, hide their title bar by passing the bare number 1 to requestWindowFeature. A comment is needed just to explain what that means. The call should name the intended feature directly, so readers see its purpose and it stays consistent across activities.

In onCreate, FeedbackActivity calls requestWindowFeature(1) before setContentView. The only thing telling the reader this means "no title" is the comment above it. The value works because Window.FEATURE_NO_TITLE equals 1. A magic number like this is fragile, though. The comment can drift away from the code, and nothing ties the literal to its meaning. ChannelActivity repeats the same pattern, and probably other activities do too. I want to swap the literal for the framework constant Window.FEATURE_NO_TITLE, which also means importing android.view.Window.

Runtime behavior stays identical, since the constant has the same value. The call also stays before setContentView, which the comment says is required. I could drop the now-redundant comment, but I'll leave it because it still records the ordering constraint. I'll make the same edit in ChannelActivity and check the other activities for the same literal. There's nothing new to test beyond confirming the screens still show no title bar.